getLatestChatMessageDate fails whenever the chat that sorts first has no synced message, even when other chats in the list have one. It should return the newest synced message date across all chats. It should throw only when the list is empty or no chat has a synced message at all.

Right now getLatestChatMessageDate sorts the caller's list with ChatsItemComparatorWithoutLocalMessage and reads lastSyncedMessage?.sentAt from the first element only. If that chat has no synced message, it throws NullPointerException, even though later chats may carry perfectly good dates. It also depends on the comparator putting the newest synced message first. I haven't checked that it orders that way, especially for chats without synced messages, so it still needs a look. The safer move is to collect every non-null sentAt with mapNotNull and take Collections.max of those. That no longer depends on how the comparator orders things.

I'm keeping the in-place sort, because callers may rely on the list coming back sorted. The header comment says this, and I'll update it to say the method now throws only when the list is empty or no chat has a synced message. The empty-list check stays. Tests should cover a list whose first sorted chat lacks a synced message but a later one has one, a list where none have one (expect the exception), and a mix where the maximum date comes back.